The card body that tells the user their steps aren't being counted is hard to read. It calls members with single-letter names like composer.S, composer.V, AppColors.l, AppTextStyles.e, ModifierHelpers.J and KotlinUnit.a, so it isn't clear which colour, text style or padding it uses. It should read like the sibling card bodies being cleaned up at the same time, with no change to what appears on screen or what the button does.

Today CountingOffCardBody.f checks composer.S(changed & 1, (changed & 0x11) != 16). If that passes, it draws a title, a padded explanatory line and a "Contar mis pasos" button whose callback calls navigator.requestActivityPermissions(). Otherwise it calls composer.V(). Every call uses an opaque short name, so a reader can't tell the accent colour from the muted text colour, or the section-title style from the small style. The sibling bodies NoticedWalkCardBody, InfoCardBody, SeriesCardAndFitTextLambda and SwitchLambda are moving to descriptive names at the same time: shouldExecute, skipToGroupEnd, paddingSidesWithDefaults, EmptyModifierCompanion.EMPTY, KotlinUnit.INSTANCE, and AppColors text/mutedText/accent/onAccent. This file has to follow so it still compiles against the renamed members.

I'm doing a pure rename and leaving the structure alone. Each old name maps to exactly one new one: l→text, m→mutedText, a→accent, n→onAccent, j→small, e→sectionTitle. The arguments stay the same, including the padding values 0, 6, 0, 14 and the mask 5, the Spanish strings and the changed-bit test. A restructure, such as pulling shared card scaffolding out of the bodies, would mix behaviour risk into a readability change. I still need to check that every caller and the remaining unshown files use the same mapping. A rendering or screenshot test should confirm that the colours, styles, padding and the permission request on tap are unchanged.